The sale checkout tests pick a pay type by calling performClick straight on each pay-type row's container. A cashier never does that: they tap the pay type's name in the checkout's list. So the tests can pass even when a real tap on the name does nothing. They also never check that tapping a cart line's goods name on the checkout reopens the cart for editing.

I want the sale tests to choose pay types the way a cashier does. I also want them to confirm that tapping a line's goods name opens the cart for editing.

Today every sale test in this class picks a pay type with the same call: `CustomerTestSupport.row(order.findViewById(R.id.billType_list), PAY_X)`, then `findViewById(R.id.content_ll).performClick()`. That covers cash with change, full credit, the package sale, scan pay and the red-packet sale. performClick on `content_ll` fires whatever listener sits on that container without any touch. If the adapter's handling only works for a tap that lands on the visible `type_tv` label, or the container's listener is wired differently from what the label gets, the tests won't notice. They exercise a path the cashier doesn't take.

I'll put this in one private static helper, `payBy(order, payType)`, and replace all six call sites, so each test reads as "pay by cash" and not as a view hunt. The helper first idles the main looper so the RecyclerView has laid out and bound its holders. It then asks `billType_list` for `findViewHolderForAdapterPosition(payType)` and taps that holder's `type_tv`, using the same `tap` the class uses for the goods line.

I prefer the adapter position to reusing `CustomerTestSupport.row`. The PAY_* constants are indices into the pay-type list, so the holder at that adapter position is the right row by definition. I don't need to depend on how `row` maps children, which I'd have to check. I also prefer `tap` on the label to performClick. `tap` probably dispatches a real touch at the view, so a listener that only answers a proper tap is covered.

The edge case is layout. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, so the helper would fail with an NPE, not a clear message. That's why the looper idle comes first. The pay-type list is probably short enough to be fully laid out at the test's screen qualifiers, but if a future pay type falls off-screen, this is where it will break. The same goes for the red-packet test, which builds its own activity without `checkOut()`. It still goes through `setup()`, and the idle in the helper should give it a laid-out list too.

In the cash-with-change test I'll also cover the edit path. After checking that the goods list shows its single line, the test taps that line's `goodsoutname`. It should find a started `GoodsOutOrderItemSelectActivity` intent with both `edit` and `defaultOpenCart` set to true. The assertion requires the intent to be non-null and both extras true, so a missing launch and a launch in plain add mode both fail.

The rest of each test stays the same: the scroll to the save button, entering 300 and expecting 60.00 change, saving and waiting on the server. The helper needs `Looper`, `RecyclerView` and `shadowOf` in scope, so I'll check the imports. Nearby job tests are moving the same way, toward asserting what the user can actually see and touch, such as `isShown()` on buttons. This class fits that pattern.